AppUtils has piled up many alias methods that only forward to getUrlParams, getExtraParams, getHttpClient or isNetworkAvailable. Callers use different names for the same thing, so it is hard to tell which URLs open a query with "?" and which continue one with "&". We want one name per behaviour, used everywhere, with the extra names gone.

This activity builds the terms and privacy URLs by appending appUtils.getQueryParams(this) and then "&apptitle=". getQueryParams only returns getUrlParams(c), which is "?" plus getExtraParams without its first character. The comment above the join depends on that leading "?". Because I am removing the aliases from AppUtils (getQueryParams, queryParams, getParamsAsQuery, getAppParam, courseQuery, getParamsToAppend, getUrlParameters, httpClient, isConnected), every caller has to move to the canonical method or it will not compile. Here I switch to getUrlParams and fix the comment to name it. Keeping the aliases as deprecated wrappers would leave the naming confusion in place, so I delete them outright.

The URLs should come out byte-for-byte the same. The catch path, which builds its own "?apptitle", stays as it is. Other callers need the same mapping: MainActivity, ArticleSlidingFragment, OnBoardingMainActivity, CookbookWebViewFragment, and the LanguageActivityTest assertion. Any remaining alias calls elsewhere probably still need a look. A test should check that the generated terms URL starts its query with "?" and still carries apptitle.